The FOTA card loader, like several other classes in the app, is full of leftover logging scaffolding. There are StringBuilder expressions and Object[] arrays built from state values, and nothing reads or logs them. They allocate objects on listener callbacks and on every load, and they make the code harder to read. They should go, with the card's behaviour left exactly as it is.

Today the firmware listener builds a StringBuilder holding "onConnectedWithUpdatedUpdatedFirmware: " plus controller.connectedWithUpdatedFirmware and then drops it. The status listener creates an Object[] of the old and new state before assigning state. loadInBackground and updateItem each allocate an Object[] wrapping state that is never used. All of these look like the remains of log calls whose actual logging was stripped out. The arguments are still evaluated, so they cost allocations and some reads, but nothing can be observed from them. Deleting these statements is the whole fix. I'd rather do that than bring back real logging, because none of these spots call any logger.

The one thing to check is that no removed expression has a side effect. Appending a field to a StringBuilder and reading state into an array do nothing beyond allocation, so the ordering of `state = newState`, updateItem and onContentChanged stays the same, and loadInBackground still returns currentItem. The same leftover pattern appears in the call-status provider, the smart wakeup and fitness tracking bridges, and the soft setup activity, so those get the same cleanup. Existing tests of card selection per FotaState and of the firmware-flag rebuild should pass unchanged. A test could pin down that a status change with a different state triggers updateItem and onContentChanged, and that a repeated state does not.